Several names in the enemy code say something different from what the code does, and that makes it easy to misread. The two fields described as the least and most placement distance from the player are called as if they were view dimensions. The flag set when the monster is beyond its chase range reads as "is chasing". The method that sets the pace is named like an alert escalation, and the single-step mover is named "escalate". On the monster, the active state and its setup method are called "shot". These names should match what the code actually does. Behaviour must stay exactly the same.

In Enemy, update() passes viewWidth and viewHeight to game.placeSprite as the least and most tiles from the player, and the comment above the fields already says so. isChasing becomes true on the first call where chaseDelay is positive and the Manhattan distance exceeds chaseRange. It then drives the countdown of delayCounter toward the delay state, and it is cleared when the monster comes back in range. So it really means "out of range". raiseAlert only sets alertLevel to baseAlert plus level, which the comment calls the pace. escalate() does one move of moveDx, moveDy and undoes it if the monster runs into an obstacle. None of these names describes what the code does.

I will rename rather than flip the logic. Keeping the boolean as "chasing" would mean inverting every test and assignment in the range check, and that is exactly the kind of edit that can shift the countdown by a call. Renaming it to outOfRange keeps every comparison and branch as it is. Likewise viewWidth and viewHeight become minPlaceDistance and maxPlaceDistance, raiseAlert becomes raisePace, and escalate becomes step. alertLevel itself I leave alone for now. The comment text around the placement fields gets updated so it no longer names the old fields.

The ripple goes outward. Monster's shot field is really the active Enemy state that the delay state returns to, so it becomes activeState, and setShot becomes setChase with parameters named for the placement distances. That touches Monster's constructor, onAdded and onReset (which calls raisePace). PlayerSprite's many casts to DudeBody, DudeBody's call to step(), and MazeHunt's two setChase calls also need updating. MazeHunt passes -1 as the maximum for the lady, and that value is carried over unchanged. EnemyTest reads enemy.shot, so it needs updating too. The existing tests should then pass without any other change, which is what confirms there is no change in behaviour.